This pager fragment no longer matches the shared fragment base class, which now builds views and loads data through different hooks. It still calls Fragment methods and ViewPager types by short, unclear names like h(), k(), a(), v() and ViewPager.e. It should build against the current base class and use the standard Fragment and ViewPager API. Its nested tab pager should still show its pages and tabs, and its view bindings should be released when the view goes away. Until then the fragment cannot be built or maintained.

Right now VpChild2Fragment overrides a protected onCreateView and a loadData hook. It gets its context from h(), its fragment manager from k(), and a page listener from ViewPager.e. It also overrides a(...) and v() to bind and unbind ButterKnife. The base class now makes subclasses build their view in createView and do their first load in initData. Its public onCreateView delegates to createView, and initData runs once the view exists and the page is shown. So the old hook names override nothing, and the short names are unclear to anyone reading this file.

I'll rename the two hooks to createView and initData. initData stays empty, because this fragment only assembles its child pager in initView. The context comes from getActivity(). I'll also make a(...) and v() into the real public onCreateView and onDestroyView, which call super. That way the base class still tracks its view state and hides its loading dialog, and ButterKnife.unbind still runs on teardown. The listener becomes ViewPager.OnPageChangeListener with the same three callbacks. For the pager's fragment manager I'll use getChildFragmentManager(). The child pages live inside this fragment's own view, so their lifecycle should follow this fragment and not the activity. HomeFragment, a top-level pager, gets the activity's support manager instead.

Other fragments such as HomeFragment, HqFragment and VpChild1Fragment need the same rename to fit the new base class. Any subclass I miss will fail to compile. A test should check three things. The tabs must come from the adapter's pages, since setupWithViewPager runs after setAdapter. The child pages must attach through the child manager. onDestroyView must unbind cleanly, including when the pager was never bound and only the pages were built.